The premium tournament setup validation hardcodes its limits for entrants (2 to 4096), tables (1 to 128) and race length (1 to 100). The cloud tournament contract is the authority on these limits, so the setup check should use the contract's values. Otherwise the two can drift apart, and a setup that passes locally could be rejected by the cloud, or the reverse.

Right now the setup validator in PremiumTournamentSetupContract checks entrants against 2..4096, tables against 1..128 and race against 1..100 with literal numbers. It already asks CloudTournamentContract for the canonical discipline code, so the cloud contract is clearly the shared source of rules. These size limits should come from there too. I'll make the upper bounds CloudTournamentContract.MAX_ENTRANTS, MAX_TABLES and MAX_RACE_TO. If those constants don't exist yet, I'll add them in that object with the current values so behaviour doesn't change. The lower bounds of 2 and 1 stay literal, since they are basic sanity floors.

The error messages still state 4096, 128 and 100 as text. They stay correct only while the constants keep those values. I could build the messages from the constants, but I'll keep the user-facing strings stable for now. That means anyone who changes a constant later has to update the matching message as well. Tests should pin each boundary: values at the limit are accepted, one above is rejected with the matching message, and below-minimum values such as 1 entrant or 0 tables are still rejected.